If the repeat sheet is open when the main screen is recreated (after a rotation, for example), a repeat count picked on the restored sheet never reaches the new screen. Reopening the sheet shows the old count. The count chosen after recreation should be applied and shown.

When the system restores TheReciterActivity, the FragmentManager brings back the RepeatDialog under the tag "RepeatDialog". That restored instance was not built by the activity's factory code, so its choose callback is probably unset or still points at the destroyed activity. Picking a value on it does nothing on the new screen. The reciter sheet, tagged "show Reciter Dialog", has the same issue. My fix is to look up both tags in onCreate and reattach the callbacks, setOnRepeatChoose routing to setRepeatCount and setOnReciterChoose routing to onReciterSelected. I prefer this to dismissing restored sheets, because the user keeps the sheet they had open.

The test opens the repeat sheet and calls recreate. It then takes the restored fragment from the new activity, sets the picker to 3 and clicks secondLabel. After idling for 1300 ms, it taps repeatButton and checks that the reopened sheet shows 3. The picker has to be set before the click because the click confirms the choice. A companion test should cover the reciter sheet as well.